Several chat UI classes carry state and accessors that nothing in the running client uses. The message view keeps the room id it was created with and offers a copy of its message list, but only tests read them. The tests therefore check a side door rather than what the user sees. I want that unused state and those test-only getters gone, so each class holds only what it needs. Tests should instead find the real widgets in the window's component tree and act on them as a user would. Logging must keep the same class-name tags.

Right now `MessageArea` takes a room JID in its constructor and stores it in `roomJid`, but nothing inside the class reads it; the only reader is the public `getRoomJid()`. The public `getMessages()` builds a new `ArrayList` from `messages.values()` on every call, and the running client doesn't need it either. The class also has a static `TAG` that holds `MessageArea.class.getSimpleName()`, and its only use is as the tag in the `Log.w`/`Log.e` calls. The same pattern shows up around it: `Chatroom` exposes `getMessageArea()` and `getMessageInput()`, `ContactHistoryPanel` has `getEntries()` and `Entry.getUnread()`, and `DownloadFileTask` stores a `Context` it only hands back through `getContext()`. These members exist so tests can reach in, and that ties the production classes to how the tests are written.

So I'll drop `roomJid`, the constructor parameter, `getRoomJid()` and `getMessages()` from `MessageArea`. I'll also drop the `java.util.ArrayList` import, which only `getMessages()` used. For logging I'll pass `MessageArea.class.getSimpleName()` directly at each call site and remove the `TAG` field. Log output stays the same because the expression is identical to what `TAG` held. I could keep `TAG` since it is technically used, but it is one more static per class. Handling the other classes the same way keeps them consistent.

The constructor change has a knock-on effect. `Chatroom` builds its area with `new MessageArea(roomJid)`, so that becomes `new MessageArea()`. `Chatroom` still keeps its own `roomJid` for everything else. Any other caller of the old constructor, `getRoomJid()` or `getMessages()` won't compile any more, so the build will show them. I still need to look through the tests and any other panels that might have used these members. `getMessages()` was `synchronized`; removing it leaves the other synchronized accessors alone, so the locking on `messages` doesn't change for the paths that remain.

The tests need the most work. In place of `room.getMessageArea()`, a helper can walk the room's component tree with the existing `SwingFixture.find` and the predicate `MessageArea.class::isInstance`. Sending text works the same way: find the `MessageInput`, set its text on the EDT, call `sendText()`, then read what was stored with `UCDBMessage.getLastChatRoomMessage`. For clicks, the test should act on the loaded page's DOM on the FX thread, through its real listeners. That depends on `ElementAttrMap` matching attribute names regardless of case, because the HTML DOM lowercases names like `packetId`. That fix lives in its own class.

The tests should pin down a few things. A message can still be looked up by packet id through the area found in the component tree. Sending text through the real input stores a message for the right room. Clicking a message's link on the page reaches the same handler as before: play or stop audio, or open or download the file. They also need to cover the case with no JavaFX toolkit, where `fxAvailable()` falls back to the Swing `JEditorPane`. There the area must still be findable and must still answer packet-id lookups, and the warning should still be logged with `MessageArea` as its tag.